Journey J74 (commenting with an attachment) is covered only for files. Nothing exercises the other half of the journey: a student opens a discussion from the launcher, goes to its comments, taps the image action, picks a picture from the gallery, and posts it from the attachment screen. Because of that gap, a break anywhere on the image path can go unnoticed. That path runs through the gallery intent, the hand-off to the attachment screen, the upload, and the comment being stored as an image. I want an end-to-end test for this flow that confirms the server receives the exact bytes of the picked image.

At the moment `CommentAttachmentTest` holds a single journey. It posts a comment carrying a file from the attachment screen. It then checks that the stored body matches the original bytes and that the screen finishes with `RESULT_OK`. The class doc mentions only files. Nothing covers the image branch. That branch is where `ChatActivity` fires a gallery pick, takes the returned URI, and opens `CommentAttachment` for an image. Because the journey is meant to cover both, the doc comment should become "a file or an image".

I want this test to start from the launcher and not build `ChatActivity` directly. Launching it directly would be quicker, but the real way a student arrives matters here: intent extras and the discussion context travel along the route. The path is `EntryScreens.host()`, a student `DiscussionTestSession` with one discussion, then `FromLauncher.classPage(...)` for "Lecture 1". After that I tap the row's `blankCell` in `rvPreClass`, then the chat icon on `StuDiscussionPageActivity`, and finally the image action in `ChatActivity`. I need to wait for the recycler to hold exactly one child before I click. Otherwise the test races the list being filled.

For the gallery I shouldn't stub internals. I'll take the next started activity-for-result from the shadow and check that its action is `ACTION_GET_CONTENT`, which pins down the kind of picker that opens. Then I'll feed back a result whose data is a `file://` URI for a real temporary PNG with known contents. Passing real bytes lets the upload read through the content resolver the way it would on a device. The content need not be a valid PNG. Whether the app decodes or resizes images before upload still needs a look, because if it does, the bytes won't survive unchanged. In that case the stored content would differ and the test would have to assert something weaker.

On the server side, I'll wait until the discussion has exactly one comment. Its details should carry `attachmentType` "image", and `imageUrl` should fetch bytes identical to the picked file. Unlike the file test, I won't require the screen to finish here. The important points are that the comment is typed as an image and not a file, and that the round trip of the content is intact. The new imports needed are `Uri`, `RecyclerView`, `EntryScreens`, `FromLauncher` and `StuDiscussionPageActivity`. Other parts of the project may need changes too, such as the test helpers or the image upload handling, but that depends on how this test behaves against them.